AnswerTDetailActivity no longer compiles. The shared pieces it depends on have changed. App now exposes the pen serial, pen MAC, child id and class id as Kotlin properties instead of getter calls. NetManager exposes its API as a property. OnTsdInputStreamListener has to be constructed rather than implemented like an interface. Please bring this activity in line with those shapes so the module builds again. Fetching homework pages, submitting pen strokes and scanning for the pen should all behave as they did before.

The activity calls NetManager.getApi() to fetch the page main info through getPaveMain and to submit strokes through submitMarkMessage. It reads App.instance.getPenSn(), getChildId(), getChildClassId() and getPenMac() for request parameters and for matching scanned BLE devices. It also declares tsdListener as an object implementing OnTsdInputStreamListener with no constructor call. Other callers across the project are moving to property access, such as App.instance.childId, childSchoolId and baseUrl, and NetManager.api. That suggests App and NetManager are probably now Kotlin with properties, so the old getter calls here no longer resolve. MyPenActivity's listener now overrides onConnectSuccess with a nullable BleDevice. The bare supertype here also suggests OnTsdInputStreamListener has probably become an open or abstract class that needs a constructor call.

I'll swap each getter for the matching property: penSn, childId, childClassId, penMac and NetManager.api. I'll also write the listener as OnTsdInputStreamListener(). The overridden onConnectSuccess already takes BleDevice?, so I'll leave it alone. I still need to check that the rest of tsdListener's overrides match the new base class signatures, for example whether any parameter types changed. I should also look for any remaining getter-style calls further down this file. Nothing should change at runtime: the same parameter keys and values go out, and device matching still compares bleDevice.name with the stored MAC. The main check is that the module compiles, plus a quick manual pass confirming that a pen reconnects and that page lookup and submission still send the right studentId and classId.